When the exception handler map loads its CONFIG_XML file, the input stream opened on that file is never closed. This holds whether parsing succeeds or fails. Each load therefore leaks a file handle. The file should always be released once loading finishes, including when an error occurs.

Today the code reads the CONFIG_XML path from propertyBundle and opens a FileInputStream on it. It builds a DocumentBuilderFactory and parses the document. Failures are caught and reported through System.err and logger.error. Nothing ever closes configFileStream, and the variable is declared inside the try block, so no later code could close it anyway. I want the close to happen however the block exits. To do that I move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where the property lookup or the FileInputStream constructor itself throws.

A try-with-resources block would also work, but it would change the existing catch structure, so I keep the present form and only add a finally. The close call can throw IOException, so I catch it there and log it in the same style as the parse errors. This also keeps a failed close from masking an earlier exception. A test should check that the stream is closed after a successful parse and after a parse failure, and that a missing file does not cause a NullPointerException in the cleanup.